FourLayerTheme's parameter names mislead readers. onWidgetSized calls its arguments width, height, x and y, but the caller passes a grid row, a frame index, the widget and a bitmap's width and height. drawLayer names its play-time argument "layer". The names should describe these values and match the base class and the other themes.

The base class computes the row as the item index modulo the grid size. It then calls onWidgetSized with that row, the frame index, the ActionFrame, and the matching mipmap bitmap's width and height. The abstract declaration names these index, screenSize, screenSize2, imageIndex and amplitudeSumFrameIndex, which is unclear. FourLayerTheme's override calls them width, height, x, y. Its drawLayer takes play time in milliseconds but calls it layer, and its comment talks about a "negative layer". Kotlin warns when an override renames parameters, and named arguments follow the supertype's names, so the mismatch is a real hazard.

I rename the parameters to row, index, widget, bitmapWidth, bitmapHeight in the abstract declaration and in every override: RatioAnimateTheme, RotatingActionTheme and PagParticleTheme. drawLayer's parameter becomes time everywhere, with the comments updated. Nothing changes at runtime. The overlay slots stay the same: 13500 still draws overlay 0 and 7000 draws overlay 2, and a negative time still falls into the first branch. A test only needs to pin that overlay selection.